The edit-device screen should show a device's name cut to sixteen characters when the stored name is longer, including for Chinese names. Nothing currently guards this behaviour, so it could silently break. Add a regression test in the account test class that locks it in.

No production code changes here; I only want a Robolectric test pinning how EditDeviceActivity fills its name field. The limit probably comes from a length filter or a maxLength on et_device_name. Either way, it should also cut text set from code when the screen loads a device from its "device" intent extra. I build a TBDevice with newTBDevice, give it a seventeen-character Chinese name, start the activity through setup(), and check that the field holds exactly the first sixteen characters.

A CJK name matters because the limit should count characters, not bytes, and a multi-byte string exposes that. Seventeen is just one over the limit, so an off-by-one in either direction fails the test. I reach the view through findViewById and cast it to TextView, so the test does not depend on the exact widget subclass. I use fully qualified names for the activity, entity and R classes so the test class's imports stay untouched. The test reuses the existing app context, like the neighbouring tests.